In the old login screen's login method, the local variable that holds the hashed password is named with a pinyin abbreviation (mima). This makes the code harder to read for anyone who doesn't recognize it. Rename it to an English name that says it holds the SHA-1 hash of the entered password. Behavior must not change.

Right now login() reads the text from edit_mm, passes it through SHA.SHA1, and stores the result in a final local named mima. The only other use is as the "Pwd" value in the JSON object, next to "Account" from edit_zh. That JSON is then prepared by RequestUtils for the "Member.Member.Login" call. The name mima only tells you this is "the password". It doesn't say the value is already hashed, so a reader could think the raw password goes into the request.

I'm renaming it to pwdSha1. That matches the "Pwd" key it feeds and states the hash applied. The variable is local with a single use, so there is nothing to update outside this method. Nothing else in the method changes: the hashing call, the JSON keys, the request setup and the callback stay as they are. I'm leaving the edit_mm and edit_zh fields alone so this stays small, and they probably deserve their own rename later. No new test is needed because the request payload is identical. Any existing login test should still show the SHA-1 hex of the typed password under "Pwd".